The report list screen (fragment_baogao) misbehaves in a few edge cases. An unsuccessful report request leaves its HTTP response open. A reply that comes back after the user has left the screen can still try to touch the list view. A response body that is valid JSON but not an array is not handled like an empty result. I want failed responses released, late replies ignored, and any non-array body shown as "暂无数据" with an empty list.

Right now the worker method calls execute() with the "GetAllMyReport" cache key. It reads and posts the body only when isSuccessful() is true. Any other status just falls through with the Response still open, so its connection is never released. The fix is to close it in an else branch. The success path already reads the body with string(), which probably closes it, so that path can stay as it is. In the Handler, handleMessage switches on OK_GETALLMYREPORT and dereferences mLvName whatever state the fragment is in. The request runs on a background thread, so the message can arrive after onDestroyView. I plan to return early when mLvName is null. That relies on mLvName being nulled when the view is torn down, which still needs a look. The other option is removing callbacks from the handler in onDestroyView, but a null check on the view covers every message path at once.

Parsing uses getAsJsonArray(). For an object or primitive body this throws IllegalStateException, not JsonSyntaxException, so that case currently slips past the catch. I'll catch both, so a non-array body gets the same "暂无数据" toast and null adapter as malformed JSON. Tests should pin down that a non-2xx response is closed, that a late message after view destruction does nothing, and that a body like {} clears the list and shows the toast.